The scanner requirements bottom sheet is hard to read because it uses bare magic numbers. It compares the SDK version against the literal 31 and passes raw 8 and 0 to setVisibility. It needs comments to explain that 31 means Android 12 and that 8 and 0 mean gone and visible. I want these checks written with the platform's named version code and the View visibility constants, so the intent is clear without the comments. The finder requirements sheet makes the same version check and should read the same way. Behavior must not change at all.

Right now the scanner requirements fragment decides three things from `Build.VERSION.SDK_INT` compared against 31. First, whether the connect and scan permissions are checked in the companion's permission method. Second, whether the fine-location row is forced hidden, which happens on 31 and later. Third, whether the connect/scan row is forced hidden, which happens below 31. The visibility calls pass 8 or 0 directly. A comment explains that 8 is GONE and 0 is VISIBLE, and another notes that API 31 is Android 12. None of this is wrong. It just makes the reader translate the numbers, and a typo in one of those literals would be easy to miss.

I'll replace 31 with `Build.VERSION_CODES.S` and 8/0 with `View.GONE`/`View.VISIBLE`. These constants have exactly the same values, so every comparison and every ternary keeps its direction. That is `>=` where the location row and permission check use it, and `<` for the connect/scan row. Once the constants carry the meaning, the comment line that decodes 8 and 0 is redundant and I'll drop it. I'll keep the sentence about when the Bluetooth row shows. I could introduce a local helper such as "isAndroid12OrLater", but the platform constant is already the recognized name. It is used with the same comparison operators elsewhere, and a helper would add indirection for no gain. The file may not yet import `android.view.View`, so I'll check the imports and add it if needed. `VERSION_CODES` comes through the existing `Build` import.

The finder requirements fragment uses the same literal 31 in two places. One is the connect row's visibility and the other is `hasConnectPermission`, which treats older versions as granted. That row already uses `View.GONE`/`View.VISIBLE`, so only the version literals there need the named code. I should also look for other raw 31 comparisons or raw visibility integers in the project's Bluetooth-related screens and make them consistent. I'll leave anything I haven't checked alone for now.

The edge that matters is the boundary itself. On exactly API 31, the scanner's connect/scan row can show and the location row is hidden. On API 30 the reverse holds. Since the named constant equals 31, that boundary cannot shift, but a test should still pin it. Robolectric runs at SDK 30 and 31 with permissions granted and denied would assert each group's visibility and the result of `hasBluetoothPermissions`. The Bluetooth row should be GONE when the adapter is enabled and VISIBLE when it is disabled or missing. The finder's `hasConnectPermission` should return true below 31 regardless of the grant state.